When base values such as college id or term code are set on a personal record, its NativeType and ResidenceCity parts are not updated. They keep stale or empty values while the other nested parts match. Every nested part of the record should carry the same base values.

PersonalInfo overrides setBaseCollegeId, setBaseCourseId, setBaseGroup and setBaseTermCode. Each one sets the value on a hand-written list of nested fields, skips any that are null, then calls super. The doc comment says fifteen fields are listed and warns that a new nested field has to go into all four overrides. NativeType and ResidenceCity are missing from every list, so they are never stamped. A reflective walk over all BaseEntity fields would stop this from happening again, but it would break the explicit pattern used across these entities. So I'll add the two fields to all four overrides, with the same null guard, and change the comment's count to seventeen.

The test builds a PersonalInfo from JSON with GSON, giving Gender, NativeType and ResidenceCity as empty objects. It chains setBaseCollegeId and setBaseTermCode. The chained call is made on the value returned by super, but virtual dispatch should still land in PersonalInfo's override. The test then checks that each of the three parts has "c-1" and 4011. Gender is probably already listed and acts as a control. Course id and group are not checked by this test.